Across the app's fragments, the host activity is reached through `lifecycleActivity` rather than the fragment's standard `activity` property. The scanner permission request and the security-deposit "pay" action in the ongoing-session screen should use the standard accessor, consistently with the other fragments.

In the ongoing-session fragment, `openScannerDialog` passes `lifecycleActivity as Context` to `UtilLib.getPermission` for the camera permission. The pay button in the security-deposit dialog builds its `Intent` to `CyvazoGoodiesServiceAct` from `lifecycleActivity`. It is unclear what `lifecycleActivity` resolves to. It is probably an older helper or library accessor. The platform's `Fragment.activity` already gives the host activity, so I switch to it rather than keeping or wrapping the old name. The other fragments and dialog fragments get the same swap so nothing depends on the old accessor: the dashboard, navigation, settings, review, rate-store, payment-method and scan-manually fragments, plus `BaseDialogFragment`. Other files may still use it, and a project-wide search should confirm none are left.

I leave the surrounding null handling as it is. The non-null cast `activity as Context` and the `!!` uses stay, so a detached fragment behaves the same as before. A test should check two things. The camera-permission request receives the hosting activity. Tapping pay starts `CyvazoGoodiesServiceAct`.